The price formatting helper's entry point has a generic name that does not say it formats prices, so call sites across the group-buying list, detail pages, home feed and settlement screens read vaguely. Give it one clear, descriptive name used everywhere, while every displayed price stays the same.

In this adapter, the row binding fills holder.groupPrice from the team's price and holder.price from the info's original price, both through PriceFormatter.format. The same call appears for sale prices, market and original prices, and settlement subtotals in the other adapters, fragments and item views. A bare format on a utility class says little next to helpers like NumberFormatUtils.formatTenths. Readers have to open the class to learn that it produces a price string, and it is probably easy to confuse with other format methods.

I am renaming the method to formatPrice in PriceFormatter and updating every caller together. I am not keeping the old name as an alias, because that would leave two ways to do the same thing. The compiler will flag any caller I miss, including ones in files I have not opened yet. The formatting itself should not change. A test should feed the same values (zero, whole amounts and fractional amounts) to formatPrice and check that the strings match what format produced before.